The new-hire attribute screen hands its payload to a private save method named saveAttributeData2. The "2" hints that an older or alternate version exists, and that misleads anyone reading the code. Rename it so the name says what it does, with no change in behaviour.

In RSMNewHireAttributeFragment, the caller stamps an effDate property in yyyyMMdd format onto the JsonObject. It then calls saveAttributeData2. That method builds an RSMRosterDataServices through RSMNetworkManager.createStringService, using the server URL from RSMStringManager, and sends the JSON as a raw application/json body. Nothing in the name explains the "2". A reader would go looking for a first version that probably isn't there, so I'm renaming it to saveAttributeData. I'm not wrapping or duplicating it.

The method is private, so the only caller should be the one next to it. I still need to search the class for any other saveAttributeData2 reference, and check that no saveAttributeData already exists with a JsonObject parameter that would clash. The body, the date handling and the request stay exactly as they are. The same cleanup of numbered local names is going into ContractInfoCallback and BirthDatePickerCallback. A test only needs to confirm that saving still sends the same JSON, including effDate, to the same service.